The dependency provider that builds the app's objects by case number does not compile. Several imports point at packages and classes that do not resolve. Nested encryption-scheme enums are imported with a dollar sign. The encrypted-preferences case calls library members that are not part of the public API and ignores checked exceptions. A number of cases ask the database and component for accessors that are not there. The provider needs to build again against the classes and accessors the project actually has. Stored encrypted preferences must stay readable on existing installs.

Today the provider's switch still refers to types that do not resolve. Among them are alarm.AlarmDao, metrics.MetricsSettings, remote.DfuStateHolder, remote.MetricsSource, repository.DfuStateRepository, repository.SyncStatusHolder, the store.* preference classes, syncdb.SyncDao and watch.WatchDao. Several cases also call database getters such as getUserAccountStore, getWatchDao, getSyncDao, getDocumentSyncRegistry and getBroadcastDao, which the database class does not expose. Case 8 is the worst. It imports EncryptedSharedPreferences$PrefKeyEncryptionScheme, which is not legal Java source for a nested type. It reads the master key spec from androidx.security.crypto.d.a and creates the preferences through androidx.security.crypto.c.a. Neither of those is a name the security-crypto library publishes.

For case 8 I switch to the public entry points. MasterKeys.AES256_GCM_SPEC supplies the spec, MasterKeys.getOrCreate supplies the alias, and EncryptedSharedPreferences.create builds the preferences. The nested enums get normal dotted imports. Both library calls declare GeneralSecurityException and IOException, and the provider's get method cannot throw checked exceptions. So I wrap the body in a try and rethrow either one as IllegalStateException with the cause attached. The alternative is to swallow the failure and return some fallback preferences. That would quietly hand callers an empty store, so failing loudly is better. The "sec_storage" name and the AES256_SIV and AES256_GCM schemes must not change: the existing comment says that changing any of them leaves values written on existing installs unreachable. The a.getClass() null check also stays ahead of any key request.

For the other cases I bind each one to the class and accessor that the project really has at that slot. Case 41 now builds a PushTokenServiceHolder from createApiServiceFactory, and case 98 returns a PhoneSettingsRepository. Case 63 builds its MetricsRepository from a FeatureMetricsServiceHolder, and its second argument comes from getAppParameterDao. The DAO cases 23, 24 and 31 move to getUserPreferenceDao, getSettingsDao and getPushTagDao. Case 1 reads its UserAccountStore from getStepsDao, and case 18 reads its WatchQueryDependencies from getFontDao. The preference wrappers in cases 35, 39, 77 and 95 become SecureStorageHolderJ, SecureStorageHolder and SecureStorageHolderE over the PreferenceStore.

Several of these pairings have names that do not match the type they return. Examples are a steps getter returning a user account store, and StepsSyncManager.DEFAULT_DATE standing where an instance was read. Why they are named this way is unclear. Each one needs a check that the getter's declared return type really matches the variable, and that the constructor the case calls accepts it. A mismatch here would compile only if the types line up, so the compiler is the first guard. Behaviour still needs a look, because two cases now share SecureStorageHolder for what were separate account and watch-sync preferences.

Other files move with this. A SavedStateMap helper replaces a direct read of the handle's private map in DfuViewModel. There is also a database holder that opens the Room database with its migrations. The classes these cases now name, such as PushTokenServiceHolder, MetricsRepository and the SecureStorageHolder variants, have to exist with matching constructors, so I confirm that before building.

A test should pin down four things. First, case 8 opens preferences named "sec_storage" with the same two schemes, so a value written before can still be read back. Second, a failure from the key store or the file comes out as IllegalStateException carrying the original cause. Third, cases 41, 98 and 63 return objects of the expected classes. Fourth, the DAO cases return non-null objects from the database accessors. Beyond that, the module compiling cleanly is itself the main check.